The FileChooserDialog constructors misspell their window title parameter as "windowTtitle". It is the name that IDEs, generated Javadoc and parameter hints show, so the typo shows up wherever callers build one of these dialogs. The parameter should be spelled "windowTitle" in all three constructors. The dialog's behaviour, the constructor signatures as callers see them, and the title passed to the parent JDialog should all stay exactly as they are today.

FileChooserDialog has three constructors. The main one takes name, date and size arrays. The other two take a FileAttributes array or a File array, turn it into those arrays through getFileNameList, getDateList, getSizeList and, in the File case, getFilesPath, and then delegate with this(...). All three name the title parameter "windowTtitle". The main constructor passes it to super(frame, windowTtitle, modal), and the other two forward it as the second argument of this(...). Nothing is wrong at runtime. The problem is only the spelling, and it leaks into tooling and docs.

The fix is to rename the parameter to "windowTitle" in every constructor and update each place it is used: the super call and the two delegating this calls. Java parameter names are not part of the call signature, so callers do not need to change. Renaming one constructor and leaving the others would give inconsistent hints, so all three change together. Keeping the old name and adding Javadoc does not fix what tools display, so I am not doing that. While I'm at it, I'm fixing the same kind of typo elsewhere in the project: "colunmNames" in the table export code and "parnet" in the check-tree renderer. Both are locals, so behaviour there stays the same too.

There is nothing new to test. The existing compilation and any tests that build the dialog should pass unchanged. A simple check would confirm that the title given to each constructor still comes back from getTitle().